When a dish is ordered with an add-on, for example 酸菜鱼 at 58 with 加豆腐 at 5, its price is not consistent across the app. The cart popup's line amount and total leave the add-on out. The order screen, the bill and the printed receipt need to agree as well. All of them should charge dish plus add-ons, so 63 for that fish, so customers are billed what they picked.

In the cart popup adapter, the line amount in getView and the running total in calculateMoneyAndNum both use only Tools.getMealSellingPrice(bean) times getSelNum() for entries without a spec. The entry's getProPrice(), the add-on price, is never added. Spec entries take selSpecPrice and stay as they are. In MealFoodAdapter, the add-on dialog currently folds the add-on total into the entry's price (price + totalinfo2). That hides the add-on inside the base price, and other screens probably then add or drop it inconsistently. I'll store the plain dish price there and let each place that shows money add proPrice once, explicitly. In this adapter that means (selling price + proPrice) × selNum in both places, and I'll update the method comment to match.

I still need to check that getProPrice() comes out as zero for dishes without add-ons, so plain dishes keep their prices. I also need to check that getMealSellingPrice doesn't already include proPrice somewhere, which would count it twice. The order screen and the submitted details probably need the same treatment. A test should add 酸菜鱼 加豆腐, a 小份 水煮鱼 and two 米饭. It should then assert ￥63.00 on the fish's cart line, 115.00 in the cart, 115.00元 on the order screen and 115 summed over the bill's detail money. A receipt test should show 63.00 for the fish.